The texture detail screen still uses library classes and methods under short, unclear names such as `e_2`, `t.o(...).j(...).c(...)` and `gson.i`. It also calls base-activity members and texture getters by names that no longer match the shared activity code or the texture model. The screen needs to build against the current base class, texture model, Gson and Picasso APIs. It should keep working as it does now: show the texture, wait briefly, go through an ad if one is loaded, then open the download screen. A new skins list opens this same screen, and the texture screens are about to be covered by tests, so it has to work.

Right now `onCreate` calls `initActivity` to set up the layout. It reads `JSON_TEXTURE` from the extras and parses it through an `e_2` instance, using a type taken from an anonymous `d.d.d.x.a` subclass via `.e()`. If anything in that fails, it falls back to an empty `TextureMCPE`. It then decrypts the picture URL with the hashkey and loads it into the image view through `t.o(this).j(url).c(imageView)`. The name and description come from `getTextureName` and `getTextureDescription`. A delay runs before the download button appears: 1 ms when premium, 3500 ms otherwise. Ads are set up last through `initAds` inside a try/catch. When an ad closes, `onAdClosed` reloads the ad and starts the download activity. That activity receives `this.configJson`, `JSON_TEXTURE` and `this.isPremium`.

The problem is that these names are out of step with everything around the screen. The new skins screen already extends the base activity using `appKey`, `premium`, `setupLayout`, `onInterstitialClosed` and `loadAds`. It also reads textures through `getName`, and the tests read `getDescription`. The splash screen now uses `com.google.gson.Gson` and the real billing library types. This file is the odd one out and probably no longer compiles. The picture getter should become `getPoster`. I still need to confirm that `TextureMCPE` really exposes it, since neither the skins screen nor the tests use it.

For parsing I'll use the readable library API: `new Gson()`, an anonymous `com.google.gson.reflect.TypeToken<TextureMCPE>` with `getType()`, and `fromJson`. For the image I'll use `Picasso.with(this).load(url).into(imageView)`. `with` only exists in older Picasso releases, so I need to check which Picasso version the build declares. If it is a newer one, the entry point is `get()`.

One option is to keep the old member names on the base class as thin aliases and leave this file alone. I'm rejecting it. The override matters most here. If the base class now raises `onInterstitialClosed` and this screen still overrides `onAdClosed`, a leftover alias would compile but never fire. The ad would close and the download screen would never open. With the exact name plus `@Override`, any mismatch fails at compile time. `SkinsActivity` overrides `onInterstitialClosed` the same way and calls `super` first, and the detail screen should do the same before its `reloadAd(p)` and `startDownloadActivity()`.

Behaviour should not move. The extras keys `APP_C_KEY`, `JSON_TEXTURE` and `IS_PREMIUM` stay the same, because the skins screen and the tests build intents with exactly those keys. The 1 ms and 3500 ms delays stay, the empty-texture fallback stays, and `loadAds` stays wrapped so an ad failure only gets logged. I also need to check the download screen, which probably has the same unclear imports and base-class names. It should get the same treatment so the flow from detail to download still builds.

A test should open the detail screen with the first texture from `TextureRepository` and a non-premium flag. It should check that the name view reads "Stone Pack" and the description matches `getDescription()`. The download button should start hidden and appear after the wait. Clicking it with a loaded ad should start nothing until the ad is dismissed, and after that the next started activity should be `TextureDownloadActivity`, carrying the same extras. A premium case is also worth covering to confirm the short wait still applies.